The friend recommendation screen is unreliable right after a friend is added successfully. The list is reloaded, but until the new results arrive, the visible list and what a tap on an entry refers to can disagree. That can crash the screen or add the wrong person. Separately, the "friend recommendation" behavior record is sent before the device location is known. The list should stay consistent while refreshing, and the record should go out once location is available.

When the add-friend handler gets a success message (what == 1), it calls userBeanList.clear() and then starts a new RecommendAsyncTask. The adapter currently showing the list was built from that same userBeanList, and the click listener reads userBeanList.get(position). Clearing the list in place empties the adapter's data without notifying it. Any layout pass or tap before the new results arrive can then index into an empty list. I'd rather give the field a fresh ArrayList so the old adapter keeps its own data. In onPostExecute I'll build the adapter from result and have the click listener read friendid and friendname from result too, so a position always maps to the list that is actually displayed. Calling notifyDataSetChanged after the clear would still leave a window where taps go to stale positions, so swapping lists is cleaner.

The behavior record has a timing problem. initBehavior calls initLocation and then fills params right away, but location arrives later through the AMap location callback. The fix is to let initBehavior set the event id, purpose id, client type and url, call initLocation last, and move the params filling and sending into a separate method. That method is called at the end of the location callback, after both the success branch and the null-coordinates branch, so a record still goes out when location fails.

If the location client is configured for continuous updates, each callback would record again. I still need to check initLocation's options. Tests should cover adding a friend and tapping during the reload, tapping an item and getting that item's user, and a single record sent after the location callback.